The switch row that binds to a preference key from an XML attribute is hard to read and maintain. Its subscription container and stream calls go through short, unclear names like a_2, s, k, o and f, and it reads its XML attributes through a separate holder class. I want it written against the standard RxJava types and the project's generated styleable resources, matching the preference presenter and the account preference code. Behaviour must stay the same: the spinner-then-state flow, disposal on unsubscribe, and attribute reading.

Right now subscribe() returns early when presenter is null. Otherwise it creates an a_2 container and adds presenter.getState() with s, k and o chained on. From context, these are the subscribe scheduler, the observe scheduler from the settings, and a ViewStateConsumer on this view. unsubscribe() calls f() on the container when it isn't null. Attributes come from StyleableAttrs.RemoteStateToggleView, with 0 for both the default style attribute and the default style resource. None of these names say what they do. PrefPresenter and AccountBooleanPref are moving to Observable, BehaviorSubject and CompositeDisposable, so this view has to follow or it won't match what getState() returns.

I'm keeping the field as a CompositeDisposable rather than narrowing it to a single Disposable. The current code treats it as a container, and the presenter uses the same type. The calls become subscribeOn, observeOn and subscribe, and f() becomes dispose(). dispose() leaves a CompositeDisposable unusable, not just empty. That's fine here because subscribe() builds a fresh one every time, and unsubscribe keeps its null guard.

For attributes I'll read R.styleable.RemoteStateToggleView and drop the StyleableAttrs import. I still need to check that the generated styleable declares the same attributes in the same order that the try block indexes, and whether anything else still uses StyleableAttrs.

A test should pin down three things. Attaching with a presenter subscribes, and state changes reach the view on the observe scheduler. Detaching disposes the subscription. The XML attribute still selects the intended preference key.